Every TV-box async task (prepare, play, seek, query, rotate) copies the same try/catch around posting its request to the platform URL and returning null on failure. Each task should state only what it sends, and the error handling should live in one place, so a fix to it reaches every command.

Today PrepareAsyncTask.doInBackground calls super.doInBackground, which just returns null, and then runs its own try/catch around ConnectRest.postForObject with SavorContants.PlatformUrl, the request, the response class and context. It prints the stack trace and returns null on any exception. The play, seek, query and rotate tasks repeat this block word for word, only with a different request object and response class. BaseAsyncTask already holds context and, per its doc comment, sends a null answer to the listener's resultNull. So the natural home for the shared post-and-null-on-failure logic is a protected helper there, typed on Result. Prepare then just passes infos[0] through, and the now-unused ConnectRest and SavorContants imports go away.

I keep the behaviour exactly as it is: the same URL, the same caught Exception, and null on failure, so resultNull still fires. I drop the super.doInBackground call because it does nothing useful. All five tasks should move over together. A test should check that a failing post gives null and a good post hands back the parsed response.